When verbose logging is enabled for the "ImageDecoder" tag, the resize step in ImageSourceDecoder should log the original size, the target size and the scale factor. Today the message is assembled and then thrown away, so nothing is written and resize decisions cannot be diagnosed.

Inside the resize path, after computing resizedWidth and resizedHeight from scaleFactor, the code checks Log.isLoggable("ImageDecoder", Log.VERBOSE). Then it builds a StringBuilder with "Resizing from [", the source width and height, the resized dimensions and the scale factor. The result is never passed to any logging call. The builder is discarded, so the guarded block costs allocations and emits nothing.

The fix is to wrap that builder in Log.v with the same "ImageDecoder" tag and call toString() on it. I keep the isLoggable guard and the exact message text so that formatting only happens when verbose is on. I could delete the dead block instead, but the message plainly exists to report resize decisions, and that is useful next to the zero-size handling that follows. Nothing else needs to change. A test could enable verbose logging for the tag, for example through a shadowed Log, decode with a target size that forces scaling, and assert that one verbose entry contains the source size, the resized size and the scale factor.